The response converter compares each body's server code against a constant whose name suggests a logging status rather than the success code it actually represents. Anyone reading the check may misunderstand it. The constant should be named for what it means, and behaviour must not change.

BaseResponseBodyConverter reads the code from the JSON body and logs it. Any value other than 200 makes it throw a BaseException carrying the server's msg, and only code 200 bodies go on to the Gson TypeAdapter. The value 200 lives in a private static final int called LOG_SUCCESS. That name suggests logging or a log level, yet the constant only gates success versus failure. The nearby comment already describes the rule in terms of "code 200", so the name is the misleading part.

I'll rename it to SUCCESS_CODE and keep the value 200 and the inequality check exactly as they are. It's private, so no other code should reference it, though a quick project search is cheap. Inlining 200 would also work, but a named constant documents intent better. The existing behaviour should still hold: code 200 deserializes, and any other code throws BaseException with the server's msg.